Several callback and listener classes read static fields on activity classes, such as FLAGS, INITIAL_STATE, FLAG_NONE and DEFAULT_FLAGS, into local variables that are never used. Those reads serve no purpose. They tie small helper code to the language, welcome, walkthrough, splash and main screens, and they keep companion objects alive on those screens only so the reads compile. I want the dead reads gone, the helper classes freed from those activity imports, and the placeholder constants dropped from the screens. No callback should change its behaviour: the same null checks, log lines and return values must remain.

In MultiValue, each back-press case casts the argument to OnBackPressedCallback and first stores a static field in a local: LanguageScreenDup.FLAGS, LanguageScreenOne.FLAGS, WalkThroughConfigActivity.FLAGS, WelcomeScreenDup.FLAGS, WelcomeScreenOne.FLAGS or Splash.FLAG_NONE. It then runs the "$this$addCallback" null check and returns unitValue. Case 2 also logs that back press is off in the walkthrough. None of these locals is read again. They only account for the six activity imports in the file. AdEventLambda, MultiFunction and AdEventListener follow the same pattern.

One option is to keep the constants and add a comment saying why they exist. That would leave useless coupling and companion objects with nothing in them that matters, so I am deleting the reads, the imports and the constants themselves. This covers the companions on LanguageScreenOne, LanguageScreenDup, WalkThroughConfigActivity and SurveyScreen. The Welcome screens probably get FLAGS and INITIAL_STATE through SurveyScreen, so that companion goes too. I also need to check that nothing else in the project reads these fields: Splash.FLAG_NONE, MainActivity.DEFAULT_FLAGS, StylishTextActivity.INITIAL_INDEX and GalleryActivity.FLAGS all need a search before their declarations are removed in the files I haven't opened yet. In MultiValue, case 5 does not use the pattern and stays as it is.

Reading a static field could in principle start class initialization of the activity. These fields are plain constants, though, so I don't expect anything to rely on that side effect. It is still worth confirming that the companions have no init blocks. For tests, I want each MultiValue case to still throw on a null callback and return unitValue otherwise. Case 2 should still emit its "BackPress" log. AdEventLambda case 8 should still return null and case 6 the descriptor array. The whole project should compile with the companion objects gone.